The alarm settings screen still calls the alarm database model through its old alarm-specific query and delete methods. The model's API has been renamed to generic record operations. The screen needs to use those so it compiles, keeps loading the alarm list, and keeps deleting alarms.

In `t0`, after the super call, the fragment gets its LiveData from `alarmDatabaseModel.getAlarms()` and observes it with `alarmObserver`. `deleteAlarm` removes the alarm from `viewModel`, deletes it through `alarmDatabaseModel.delete(alarm)`, and then cancels it with `AlarmScheduler.cancelAlarm`. The database model probably now exposes generic names, `getAllRecords()` and `deleteRecord(...)`, likely because it shares a common record-model shape. The old calls no longer match that API. The simplest fix is to point both call sites at the new names. I won't add wrappers with the old names back onto the model.

The behaviour should stay the same. Observation still happens only in `t0` with the same observer and lifecycle owner. The order inside `deleteAlarm` stays view-model removal, then database deletion, then cancelling the schedule. I still need to confirm that `getAllRecords()` returns LiveData of the same alarm list type as `alarmLiveData`, and that `deleteRecord` accepts an `Alarm`. I also need to look for other callers of the old names elsewhere in the project. A test should check two things: the list fills once `t0` runs, and deleting an alarm both removes its database row and cancels its schedule.